In the room list's edit mode, after rows are dragged to reorder, tapping a row's delete icon removes the wrong room, and tapping a row can open the wrong one. The delete and tap actions must always act on the room currently shown on that row.

In onBindViewHolder, the touch listeners on the delete icon and on the item capture the `position` argument at bind time. deleteItem(position) and mOnItemClickListener.onItemClick(..., position) then use that value. When a drag moves items, the adapter probably notifies moves rather than rebinding, so the holders keep their old listeners. The captured position goes stale, and deleting row 0 after swapping can remove the room that used to be at 0. Earlier deletes that shift later rows would have the same effect. The fix is to read holder.getAdapterPosition() when the event fires. Rebinding everything after each move would also work, but it is heavier and breaks drag animations.

One edge case: getAdapterPosition can return NO_POSITION during layout. I should check whether deleteItem guards against -1. A test should open the room list, switch to edit mode, drag the first row down past the second, and touch-down on row 0's delete icon. It should then assert that the remaining list, the main tabs and the room page all reflect the room that was actually shown on that row being deleted.